When an attribute is renamed, the entity's name pattern is rewritten with a regex built directly from the old and new names. Names containing regex or replacement metacharacters (such as `$` or `\`) break the rewrite or throw. Clearing the name also empties the references. The rename should replace the old name literally, and leave the pattern alone when the new name is empty.

In the property listener's `fire`, the old attribute name is concatenated raw into `Pattern.compile("\\b" + prevName + "\\b")`. The new name is passed raw to `replaceAll`. Any metacharacter in `prevName` changes the regex's meaning or makes compilation fail. A `$` or backslash in `name` is read as a group reference or an escape in the replacement. `\b` also misbehaves when the name starts or ends with a non-word character, because no word boundary exists there. An empty new name is not guarded either, so every occurrence would simply be deleted from the name pattern.

I'll wrap `prevName` with `Pattern.quote` and use the lookarounds `(?<!\w)` and `(?!\w)` instead of `\b`. That keeps whole-name matching for ordinary identifiers and still works at non-word edges. The replacement goes through `Matcher.quoteReplacement`. I'll also return early when `name` is empty. Tests should cover a rename to a name containing `$`, an old name with regex characters, a prefix-sharing name like `name` vs `nameFull` staying untouched, and clearing the name leaving the pattern unchanged.